Some loops that walk the tables in the wild-card model use oddly numbered counters (`i1`, `i2`). The numbering suggests they must avoid a clash that does not exist, which makes the code harder to read. The loops should read plainly, with no change in behaviour.

In the model's serialization, the loop runs `i1` from 0 while `i1 < cnt - 1` and writes each non-null table with the end-of-tables flag set to false. The last table is handled separately with that flag. `areAnyExpandedItemsDefined` runs `i2` over all `cnt` tables and sets `rv` when any non-null table reports expanded items. Each counter is declared inside its own `for`, so the two can never collide, and the suffixes only mislead. I'm renaming both to a plain `i`. I considered a descriptive name like the `tableIdx` used in the adapter, but these loops are short and `i` reads fine. Related local renames in the adapter (`e` and `refTable` become `table`) belong to the same cleanup.

The bounds must stay exactly as they are: `cnt - 1` in serialization, so the last table still gets its own end-flag write, and `cnt` in the expanded-items check. The null guards also stay. A test should confirm that serialization still marks only the final table with the end-of-tables flag, including when there is just one table, and that `areAnyExpandedItemsDefined` returns the same results as before.